The dp-to-pixel conversion helpers in `com.jallazo.lib.common.utils` are reached through `DpUtils` in some places and through other utility classes elsewhere. The room-list pager tab indicator should use `DisplayUtils` for these conversions, as the other screens are being moved to it. Existing sizes and behaviour must stay exactly as they are.

In the room-list pager, `getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets a line height of 3dp, a line width of 11dp and a round radius of 3dp, each through `DpUtils.dip2px(context, …)`. The only thing that changes is the owning class: the import moves from `DpUtils` to `DisplayUtils`, and the three calls become `DisplayUtils.dip2px` with the same context and the same dp values. The interpolators, colours and mode stay as they are. I am doing a straight rename rather than switching to a different helper. `DisplayUtils` probably offers both `dip2px` and `dpToPx`, since other callers use both names. I keep `dip2px` here so the rounding matches what this pager had before.

The same move is happening in the wedding hall activity, the CP room-list pager, the message pager and `MatchRadarView`. Further files also change, so I still need to search the whole project for leftover `DpUtils` imports. Anything left behind will probably stop compiling if `DpUtils` goes away. I should also check that `DisplayUtils.dip2px` takes a `Context` and an int and returns the same type the indicator setters expect. A quick check should confirm the indicator still draws at 3dp tall and 11dp wide.